On the hardware_button_listener channel, the native side answers a playAlarm call with an error, so the Flutter code that awaits it sees a failure even though the call is meant to do nothing on Android. It should be acknowledged as a successful no-op. startService and stopService on both listener channels must also report success back to Flutter.

The Android handler for the hardware_button_listener channel answers playAlarm with a result that is neither success nor notImplemented, which means an error. The current test pins exactly that. On the Dart side an error reply probably surfaces as a PlatformException, which is wrong for a call that is only meant to have no effect here. The tests for startService and stopService only check which services start or stop and never look at the reply. So a handler that starts the service but forgets to answer, or answers with an error, would still pass, and a Dart await could hang or throw.

I'll make the playAlarm branch reply success without starting anything. I'm not using notImplemented, because that would make Flutter throw MissingPluginException. Each test now checks that the call succeeded, and the playAlarm test also checks that getNextStartedService stays null. For both hardware_button_listener and battery_listener, start and stop must succeed and still start or stop HardwareButtonListenerService, HeadSetService and BatteryListenerService in the same order. The channel handler code needs the matching change, and any start/stop branch that doesn't yet reply success still needs a look.